In BaseFragment the protected field that keeps the last saved-instance Bundle is named just `s`. That tells subclass authors nothing about what it holds. The field should have a descriptive name, kept consistent with the matching field in BaseActivity, so that subclasses that read it are clearer.

BaseFragment keeps the inflater, the container and the saved-instance Bundle from its last onCreateView call. It keeps them so the language-change receiver can run view setup again. The Bundle sits in a protected field called `s`. BaseActivity has the same one-letter field. Because the field is protected, subclasses can read it, and a single letter hides its meaning. I'm renaming it to `savedState` in both base classes so the two stay in step. BaseActivity also has a comment that mentions the old name, and I'll update that too.

This is a pure rename. The assignment stays in the same place in onCreateView, and behaviour doesn't change. Every subclass that reads `s` has to switch to the new name. I still need to search the fragment and activity subclasses for those uses. No extra test is needed beyond making sure the project still compiles.